When a band has to be paired again, two places each carry their own copy of the steps that drop the band. One is the App's handling of the reset case, the other is the dashboard's reset dialog. Both disconnect the band and unbind it only if it is connected, and both ignore any exceptions. The copies can drift apart. I want one shared behaviour, so that every reset path releases the band the same way.

Right now the App's branch that clears "connected_ble_mac" and the paired device MAC calls stop() and then, if isBleConnected(), runs Connector.getInstance().disconnect() and unbindDevice(). Each call sits in its own try/catch that swallows failures. HeloFitDashBoardNew's reset dialog does the same thing through App.getInstance().isBleConnected() and its own Connector calls. The duplication is the whole problem. I'll move the block into a public method on App and call it from both places. That keeps the guard and the separate try blocks, so a failed disconnect still lets unbindDevice run. I'm choosing App over a static helper on Connector because the connection check already lives on App and the dashboard already reaches App through getInstance().

The dashboard then no longer needs its Connector import. The order stays the same: preferences are cleared first and reset() runs after. Other callers of the same pattern probably exist and still need a look. A test should check that nothing touches the Connector when the band is not connected. It should also check that unbind is still attempted when disconnect throws.